The TimelineController compares and sets view state using bare integers. Visibility is written as 0 and 4, layout params as -2, the RTL check as 1, a RelativeLayout rule as 12, and grey as -7829368. A reader has to know the Android values by heart to follow show/hide, toggle, selection-reset, and dimming logic. There is even a comment that exists only to decode 0 and 4. Please make these spots readable by using the platform's named values. Behaviour must not change at all: the same views should show, hide, align and tint exactly as they do now.

The controller manipulates Android views in several places using raw numbers. Showing and restoring the timeline sets rootLayout to visibility 0. hideTimeline bails out unless the visibility is 0. isTimelineShown and updateTimelineVisibility test for 0. Leaving selection mode sets startSelectionPoint and both selection boxes to 4. When the timeline view is first attached, it builds RelativeLayout.LayoutParams with -2, -2 and checks getLayoutDirection() against 1. It then calls addRule(12). The toggle branch distinguishes 0 from 4, with a comment explaining that 0 means shown and 4 means invisible. The dimming filter pulls red, green and blue out of -7829368.

None of this is wrong, but every literal forces a lookup. Each one has an exact framework name. 0 and 4 are View.VISIBLE and View.INVISIBLE, and -2 is WRAP_CONTENT. 1 is View.LAYOUT_DIRECTION_RTL, 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, and -7829368 is Color.GRAY (0xFF888888). These are compile-time constants with those values, so swapping them in produces identical bytecode-level comparisons. That gives me confidence the change is purely cosmetic.

I considered keeping the literals and adding comments, as the toggle branch already does. Comments drift from the code, though, and the constants document themselves. The toggle comment can shrink to just noting that a gone view is left alone. I also thought about simplifying the colour expression. Color.argb(200, red, green, blue) of grey could be folded into a single value, but that rewrites the expression rather than naming it. I'll keep the structure and only replace the literal with Color.GRAY, so the alpha of 200 and the MULTIPLY mode read the same as before.

The edge cases are in the conditions, which must keep their exact sense. hideTimeline returns early when visibility is != View.VISIBLE. isTimelineShown and updateTimelineVisibility require == View.VISIBLE. The toggle branch handles VISIBLE and INVISIBLE and leaves GONE untouched. I must not turn any of these into "not GONE" or "== INVISIBLE" style checks, because a GONE timeline would then be treated differently. The rightToLeft flag must still compare for equality with the RTL constant. That way an inherited or locale direction value, which getLayoutDirection resolves to LTR or RTL, behaves the same.

Nothing else should need to change. View is already used in the file, so that import should be present. RelativeLayout and Color are referenced by the surrounding code, so their imports are probably already there too, but I'll confirm the file compiles. Other classes that compare rootLayout visibility with numbers may exist and could get the same treatment later. That is outside this file, though, so it still needs a look rather than being assumed.

Since behaviour is identical, tests should pin it down as a regression guard. isTimelineShown should return true only when rootLayout is VISIBLE, and false for INVISIBLE and GONE. Toggling should hide a visible timeline, restore an invisible one, and do nothing for a gone one. Exiting selection mode should leave the three selection views INVISIBLE. The attached root's layout params should be wrap_content in both dimensions with the align-parent-bottom rule set. A Robolectric-style test of these would catch any accidental inversion introduced while renaming.